The room list's header colour and mode label for each game mode are worked out inside the room adapter itself. Other screens now need the same mapping: the multiplayer page offers a mode picker when creating a room, and the game room screen shows the mode. Copying the chain of mode checks into each screen risks the colours and names drifting apart. The mapping should live in one shared place that every screen uses. Modes 1 to 4 and the unknown fallback should look and read exactly as they do in the room list today.

Right now the onItemInflate code in AdapterGameRoom starts headColor as the unknown-mode skin colour and the label as an empty StringBuilder. It then checks config.getMode() against 1, 3, 2 and 4 in turn. Each match sets the header colour: pk, protect, cooperation or challenge. It also appends the label "拼字（…）", "保卫城池", "团队协作" or "闯关". Anything else, including a null mode, becomes "未知模式". For mode 1 the label also carries the race type: type 2 reads 时间赛 and anything else, null included, reads 字数赛, in full-width brackets.

The multiplayer page now needs mode names for its "选择玩法" picker, and the room screen probably needs them too. So I'm moving the mapping into a GameUtils object with getGameModeColor(Int) and getGameModeName(Int). Both use a when over 1–4 with an else fallback, and the colour comes from app.colorSkinCompat rather than the item view. I'm keeping the parameter a plain Int instead of Int? so Kotlin callers like the picker stay simple. That means the Java adapter converts a null mode to -1, which lands in the else branch, the same as before. In the adapter I build the StringBuilder from the shared name. The type suffix stays local to mode 1, because only the room list shows it, and I move the brackets into the suffix strings so the text stays "拼字（时间赛）" / "拼字（字数赛）". The status override that follows, recolouring the header for rooms that are no longer waiting, is left as is.

One thing to check: the colour now resolves against the application context instead of the view. If skinning applies per activity, the result could differ, so I'll confirm that colorSkinCompat on app follows the current skin. A test should pin down getGameModeName for modes 1–4 and for an out-of-range value like -1. It should also pin the adapter label for mode 1 with type 2, type null and another type, and confirm that a null mode gives "未知模式" with the unknown colour.